When the teacher screen loads the brush's pictures, every refresh while fewer than three results are in starts another polling loop on top of the running one. Requests pile up and multiply over time. There should be exactly one steady poll.

Today, when a refresh arrives, the handler posts UPDATE_IMAGE and, if mTeacherFinisList holds fewer than 3 entries, posts UPDATE_LOAD with no delay. The UPDATE_LOAD branch calls sendRequest for TOOTH_BULEBOOTH_GETPIC with the stored toothId and then reschedules itself 2000 ms later. Nothing cancels the pending one, so each refresh forks a new self-perpetuating chain. Clearing any queued UPDATE_LOAD with handler.removeMessages just before posting the immediate one keeps a single chain without restructuring the loop. I prefer that to a "polling already running" flag, which would need resetting on every exit path.

The same call passes the string "1" as its first argument. It probably belongs to the boolean flag, so I pass true, but I still need to check which sendRequest overload that picks. A test should send several refreshes and confirm that GETPIC requests still arrive about once every 2000 ms, not more often.